Several Compose screen classes refer to app resources as R$string and R$drawable, for example R$string.button_ok or R$drawable.image_good_bye. The affected screens include the change-pickup flow, profile menu, accessibility settings, child-seat notice, delete-profile screen and provider details. That is the compiled binary name of the nested resource classes, not how Java source normally names them. So these files do not build cleanly against the generated resource class and read oddly. I want them to use the ordinary R.string and R.drawable form, with the same resources, the same text and images on screen, and no change in behaviour.

The composable bodies in ScreenContentLambda2 get their labels and images through resource ids. Examples are TriStateConverter.stringResource(R$string.original_price, composer), vQ.P(R$drawable.image_good_bye, composer, 0), and plain int locals such as button_ok = R$string.button_ok that are handed on to button helpers. The file imports com.quanoria.itf.android.taxibooking.R$drawable and R$string as if they were top-level classes. The same pattern shows up in ScreenContentLambda, ScreenComposables and ProviderDetailsContent.

The cause is the naming itself. The generated resource class exposes string, drawable and the rest as nested classes of R. In source they are reached as R.string and R.drawable. The dollar form is the name the compiled class files carry, and relying on it from source is fragile at best and probably fails outright with the standard toolchain. Nothing about which resource is meant is wrong. Every identifier after the dot, such as original_pickup_datetime, logged_in_as, contact_taxi_company and delete_profile_header, stays the same.

I could keep the nested classes imported directly, with an import of R.string and R.drawable, and then write string.settings. I prefer a single import of R and qualified R.string.x references. That is the conventional Android form. It avoids a bare lowercase string that reads like a variable in code already full of string locals. It also collapses two imports into one. Before I do that, I need to check that nothing else in these files imports a class named R, such as android.R. A clash there would make the two R imports collide, and the file would not compile.

The int locals need a quick look: button_ok, logged_in_as, chosen_payment_method, contact_taxi_company and button_delete. They only hold the id and are passed on, so they keep working as plain ints. They are never used as switch labels, where a non-constant id could matter. The formatted resources need the same look. about_app is formatted with app_name, and child_seat_header_text is formatted with seatInfo.getMaxAllowed(). Only the id reference in each call changes, and the arguments stay as they are. Compose group keys passed to composer.T and the remembered lambdas do not depend on these names, so recomposition behaviour should be untouched.

The same rewrite is needed in every file that uses the dollar form. That covers the lambda class with the ok and cancel cases, ScreenComposables with image_location, area_without_providers_title and understand_button, and ProviderDetailsContent with the logo description, email and call_us. It probably reaches further files as well. Any file I miss keeps the build broken, so a project-wide search for R$ imports and R$ usages is part of the work.

For verification, the key check is that the module compiles with no remaining R$ references. Beyond that, a UI test or screenshot check should pin down some representative screens. The change-pickup screen should show the original and new pickup labels. The profile menu should show the "about" row formatted with the app name. The delete-profile screen should show the good-bye image and the cancel and delete buttons. Each should show the expected text and image, which confirms the ids still point at the same resources.